The transfer record list adapter calls Glide through an unclear method name, l丨Li1LL(), when it loads video and picture thumbnails. Glide's public API has no such method, so it should use the real bitmap-loading call. Then the thumbnails build and load the way the other media adapters do.

In TransferRecordTypeListAdapter the sub-item binding loads a thumbnail with Glide.with(mContext).l丨Li1LL().load(filePath).into(subHolder.ivImage). It does this for file type 2 (video) and file type 1 (picture). That call sits where Glide's asBitmap() belongs: it comes before load() and decodes the file to a bitmap. A video path needs bitmap decoding to show a frame, and the picture branch goes through the same chain. So I'm replacing it with asBitmap() in both branches and leaving the rest alone, including the duration view, which is shown only for video. The same swap is going into ImageAdapter and VideoAdapter so every adapter loads thumbnails the same way.

I'm not merging the two branches into one load call, because the video branch also makes tvDuration visible. A quick check should confirm that video and picture records both show thumbnails. It should also confirm that the other file types never reach these branches.